Gameplay behaviour in the One Piece world (Red Line and Calm Belt hazards, Sea King and patrol spawns, border wrapping, MMNM rules, quest count and reward multiplier, island-claim point values) reads its values from the same world options object that also describes the world itself. The inventory rule already has its own gameplay-settings home, so gameplay settings now come from two sources. All gameplay toggles should come from one consistent gameplay-settings source. Every system that checks them should then agree, and a gameplay setting can change behaviour everywhere at once.

Right now, when the server starts in a One Piece world, the event handler activates `WorldOptions.forLevel(level)`. It then applies the keep-inventory policy, and that policy already goes through `WorldGameplaySettings.applyInventoryRule`. But in the same method the `mmnmRules()` check that forces a game rule on still asks `WorldOptions`. The per-tick checks follow the same pattern. The player tick gates hazards, Calm Belt spawning and patrol spawners on `WorldOptions.forLevel(...)`. The border logic decides between wrapping and clamping 20 blocks inside the rounded boundary from `WorldOptions` as well. So one method consults two different settings holders, and that is the inconsistency to remove.

I want every gameplay read to go through `WorldGameplaySettings`. It gets a per-level `forLevel` lookup, plus an `active()` accessor for code that has no level at hand. The log pose distance calculation is one such case: it chooses the wrapped or direct span on each axis. An alternative is to keep reading `WorldOptions` and make it carry mutable gameplay values. I prefer not to, because that keeps world description and gameplay tuning tied together, and the inventory rule has already moved out.

Because `active()` needs something to return, I have to call `WorldGameplaySettings.activate(level)` at server start, right after `WorldOptions.activate`, and only inside the `isOnePieceWorld` branch. I still need to check what `active()` returns before activation, or in a non-One-Piece world. It should probably fall back to sane defaults. The keep-inventory reapplication goes through the class's own generator check rather than `IslandAccess.isOnePieceWorld`, so I should confirm that `forLevel` works there whether or not activation ran.

The same swap has to happen wherever these values are read. That includes the log pose snapshot, the fruit command's `requires` predicate, claim scoring for presence, block placement and kills, and quest board size and reward multipliers. There are probably other call sites I still need to search for. A test should pin down a few things. Each toggle (hazards, Sea King spawns, patrol spawns, wrapping, MMNM rules) should follow the gameplay settings. `active()` and `forLevel` should agree after server start. Quest count and point values should reflect the configured numbers.